ByteArrayUtil has grown a tangle of near-duplicate helpers with vague names: toFixedLengthBytes versus stringToBytes, toText versus bytesToString, getInt, readLength. Callers can't tell what encoding, byte order or padding they get. The helpers should have names that state their behaviour. The encoded wire bytes, such as the caller name and phone number in CallPhoneNotice, must stay exactly as they are today.

In CallPhoneNotice the payload is built with byte 0 set to zero. It then copies the caller name, limited to 36 bytes, starting at offset 1. After that it copies the normalized phone number, limited to 13 bytes, starting at offset 37. The remaining reserve bytes are left as zeros. Both fields go through toFixedLengthBytes, and the number also goes through normalizePhoneNumber. Those names say nothing about Shift_JIS, about truncation, or about the normalization only keeping digits. Meanwhile GetNaviInfoResponse does the same job with stringToBytes. I'm folding both into one helper, encodeSjisTruncated, and renaming the phone helper to normalizeDigits, so the call sites describe what they actually do.

This is meant as a pure rename. I need to confirm that the new helper returns at most the requested length. If it returns exactly that length, the arraycopy must still land within the 36- and 13-byte slots. I also need to check that it handles a null name the same way the old helper did. Every other caller of the old names, probably across many message classes, has to be migrated together. A test should fix the exact bytes produced for a multibyte name longer than 36 bytes and for a formatted phone number such as one containing hyphens.